When the leader pushes a block and the player keeps holding the arrow key, the leader follows straight into the block that is still sliding and gets killed, which ends the game. Holding the direction after a push should be safe. The pusher should wait until the block has finished its one-tile slide and then walk on after it.

Right now, when dir is nonzero, the input handler calls turnAndMove on the leader. If that fails, it calls pushBlock, which gives the block a direction and a move order (6, 7 or 21). On the next tick with the key still held, turnAndMove is tried again. The block is only partway into its tile, so the leader moves into its path, and that probably counts as a fatal overlap. Nothing remembers that a push is in progress.

My fix is to keep a static reference to the last block pushed. Before moving the leader I check whether that block is still in the list, still has a nonzero order and is moving in the same dir. If all three hold, I set u.moving to false and skip the move for that tick. This is narrower than blocking all movement near blocks, because the leader can still turn away or walk in another direction at any time. I never clear the reference, but a stale block with order 0 or a different direction no longer matches, so it does no harm. The test should hold RIGHT for the whole slide. It should then check that the block has order 0 at (8,10), that the leader is still in the list, that gameOver is false, and that the leader has followed to tileX 7.